The security service keeps its map of security contexts in a plain map, but binder calls reach it from multiple threads at once. Concurrent creation, lookup and release of contexts can corrupt the map or lose entries. The map must stay consistent under concurrent access.

Right now CarSecurityService creates mSecurityContextMap as a HashMap<Long, SecurityContext> in onCreate and keys each SecurityContext by a long identifier. The ICarSecurityService.Stub methods run on binder pool threads, so several clients, or one client calling in parallel, can probably put, get and remove entries at the same moment. A HashMap gives no guarantees under that, so a get can miss a context that was just stored, or a resize can leave the table in a broken state.

I am swapping the field's type and its construction for ConcurrentHashMap. I prefer that to wrapping every Stub method in synchronized blocks or using Collections.synchronizedMap, because lookups stay lock-free and I only touch three lines. ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null, and whether any check-then-put sequence needs putIfAbsent. A good test runs many threads that create and release contexts at once, then asserts that every identifier still resolves to its own context.